Several public tracking methods in PageNameTracker have vague names such as trackSimpleEvent, trackPlainEvent, trackStringEvent, trackMapEvent and trackMapEventAlt. These names say nothing about which event each one reports, so call sites in the home title bar, splash screen and popup banners are hard to read and easy to mix up. Each method should instead be named after the event it actually sends.

Each of these static methods only hands a specific task to BackgroundRunner.run. trackSimpleEvent runs PersonalCenterClickTrackTask, and trackPlainEvent runs MsgCenterClickTrackTask. trackStringEvent runs ContentShowTrackTask. trackMapEvent runs ResourceShowTrackTask and trackMapEventAlt runs ResourceClickTrackTask. The names describe the parameter shapes rather than the events. The worst case is the Map pair, where "Alt" hides the difference between a show and a click. I'll rename each method after its task: trackPersonalCenterClick, trackMsgCenterClick, trackContentShow, trackResourceShow and trackResourceClick. Signatures and bodies stay exactly the same, so reported events do not change. I'll leave alone the neighbouring methods that already name their event.

Every caller has to be updated in the same step. The callers I know of are HomeTitleView for the personal-centre and message-centre buttons, ImageLoadCallback and PopupBannerItemFragment for resource show, and SplashActivity and ImageClickListener for resource click. trackContentShow's callers still need a search across the project, including any Kotlin or reflective uses. Because nothing changes at runtime, a successful compile plus a check that each call site pairs show with show and click with click is enough. A test could confirm that each renamed method schedules its matching task type.